Scripts and the element inspector cannot reach several document operations through the document controller. Today a caller cannot switch between the graph and chart views by name, ask whether a changed document may be discarded, or write the document as a template to a chosen path without a dialog. It also cannot apply the inspector's edits to the current selection: weight, confidence, junctor operator, symbol, colour, and the visibility of edge weights and annotations. These operations should be reachable from the controller. Saving as a template to a path must leave the document's own file untouched.

Right now the controller exposes the editor through getView, and little else that an outside caller needs. The operations already exist one level down. The editor switches views with switchView. The controller has closeWindow and a no-argument saveAsTemplate that asks the user. The model document has setSelectionEdgeWeight, setSelectionConfidence, setJunctorOperator, setSymbolForSelectedEntities, importSymbolFromWindow, setSelectionColor, setSelectionEdgeWeightsVisible and setSelectionEdgeAnnotationsVisible. A script or the inspector would otherwise have to know which object owns which call and reach through getEditor or getDocument. I want one flat set of final methods on the controller that delegate. That keeps callers on a single object and leaves the existing implementations alone.

The method names are generic. setAmount sets the edge weight, setFuzzy the confidence, setPaletteEntry the colour, setFlagA the weight visibility and setFlagB the annotation visibility. Why these names were chosen is unclear, but callers will use them, so I keep them and document what each does. Flag A and flag B get a short comment. I also document that a null window passed to setSymbolOwner means the editor's own window. That fallback lives in importSymbolFromWindow and still needs a look to confirm it behaves that way. selectGraph passes the view name straight to switchView. What switchView does with a name other than "graph" or "chart" also needs checking.

The only method with real logic is the path-based saveAsTemplate. A null path returns false rather than throwing. Otherwise I build a File and take a DataFile from getDataFile().withName(file.getName()). I disable locking on it, point it at the file, flush the model and save through the window's root pane container. Success is reported from saveDocument. The document's own file stays as it is only if withName hands back a separate DataFile and does not rename the current one, so I need to verify that. On success I reset the undo edit depth. That should match what the interactive template save does, and I need to compare the two. On failure nothing is reset. confirmDiscard and askSaveAsTemplate just forward to closeWindow and the interactive saveAsTemplate.

The new imports are FuzzyBoolean, ColorRGB, Symbol, VertexOperator and java.awt.Window. A test should check several things. A null path returns false. Saving to a temporary path writes the file, and getDataFile still refers to the original file. A failed save leaves the edit depth alone. Each inspector setter changes the matching property on selected elements only. setFlagA and setFlagB can be toggled on and off without affecting each other.